The lazy fragment base class carries more than it needs to. It lets subclasses reach its inflater directly, and its content-view and view-lookup helpers guard against cases that its intended use should never hit. It should be trimmed to a narrower surface that is easier to reason about.

Today `LazyFragment` declares `inflater` as protected, so any subclass can inflate into arbitrary parents and bypass `setContentView`. `setContentView` clears `rootLayout` with `removeAllViews()` before inflating, and `findViewById` returns null when `rootLayout` is null. Those guards only matter if a subclass sets its content more than once or looks up views before `onCreateView` has run. I am going to make `inflater` private, so `setContentView` becomes the only way content gets in. I will also drop the clearing step and the null check, keeping the class as plain as the adapters I am collapsing onto a shared base in this same pass.

The edge cases change behaviour, so I need to check them. After this, a second `setContentView` call stacks a new layout on the old one. A `findViewById` call before the root exists throws instead of returning null. I still need to go through every subclass. Each one must inflate only once, from its lazy load point, and must not call `findViewById` early. None may read `inflater` directly, or it will stop compiling. A test should confirm that a subclass's views are found after a single `setContentView` once the fragment's view is created.